The route tag group view binding can't be built from an inflated view today. Callers must find the tag flow and the title text themselves and pass them in, which duplicates lookup code across call sites. I want the binding to be created straight from the root view, with a clear error naming the missing view ID when the layout lacks an expected child.

Right now ViewRouteTagGroupBinding only has a constructor that takes rootView, tagFlow and tagText. getRoot() hands back rootView unchanged, whatever its view type. Its class comment even says there is no bind(). So every caller has to resolve the FlowLayout and the FontWeightTextView on its own. The fix is a static bind(View) that follows the usual view binding shape. It looks up R.id.tag_group_flow and then R.id.tag_group_title beneath rootView with ViewBindings.findChildViewById, and it builds the binding once both are found.

I use the standard labeled-block pattern rather than ad hoc null checks. That way the first missing ID is remembered, and the NullPointerException names it through getResourceName ("Missing required view with ID: ..."). This needs imports for ViewBindings and the app's R class, and the class comment must now describe bind(). The flow is checked before the title, so a layout missing both reports the flow ID. A test should bind a layout that has both children and check that the same instances come back. It should also confirm that getRoot() is the passed view, and that a layout without either child throws with the matching resource name. Call sites that do the lookups by hand can probably switch to bind(), but each one still needs a look.